On the phone-card payment screen, if the user picks carrier 5 and then switches to carrier 4, the seventh amount button stays hidden. Carrier 4 offers seven amounts, so one valid amount cannot be chosen. Carrier 4 should always show seven amounts, whatever was selected before.

When the card info comes back, each carrier branch sets the face buttons itself. The carrier 4 branch writes texts into face1 through face7 and makes face8 INVISIBLE, but it never touches face7's visibility. Per the comment, carrier 5 hides both face7 and face8. So after a carrier 5 selection, face7 keeps its hidden state: carrier 4 fills in its text, but the button stays invisible. Making face7 visible inside the carrier 4 branch means that branch fully sets its own layout and no longer depends on which carrier was shown before. The comment currently says carrier 6 "makes face7 and face8 visible again", which hints that only carrier 6 was meant to restore visibility. I'll trim that phrase so the comment just says how many amounts each carrier shows. The carrier 6 branch probably still deserves a look to confirm it sets both buttons explicitly.

A test should select carrier 5 and then carrier 4. It should check that face7 is visible with the seventh CardValueArray value and that face8 stays invisible. It should also check the order carrier 6 then carrier 4.